On the Notifications settings screen, the saved finance and operations contacts appear in view mode, but tapping Edit opens the chip inputs empty, so the existing e-mails and phone numbers are not there to keep or change. Contacts added in edit mode and saved also do not come back when the screen is reopened. Edit mode should start with the saved contacts already in the chip inputs, and whatever the user saves should be stored and shown again the next time the screen opens.

NotificationSettings keeps two copies of each contact group. The string lists (financialEmail, financialPhone, operationsEmail, operationsPhone) are deserialized from the server and are what gets saved. The chip lists (financialEmailChip and the others) are @Transient vars that only the setXxxFromChip setters fill in. When settings arrive from the server, nothing fills the chip lists, so the edit-mode chip inputs, which probably read from them, open empty even though the view-mode text shows the saved contacts.

I will not add a step that copies strings into chips after loading. Instead I will remove the stored chip copies and make each chip property a read-only getter that builds a fresh ArrayList of Chip from the matching string list. The strings then become the only state, and the two copies can no longer disagree. The setters only write the string list. Because the getters have no backing field, Gson should skip them without needing @Transient. Each call returns a new list, so a caller that mutates the returned list changes nothing. Writes have to go through the setters, and the call sites that used to assign the chip vars directly still need a check. Chip values are turned back into strings with value.toString(), so round trips stay plain text.

Saving has a second problem. The service method declares its body as the CommunicationSettingRequest base type, and Retrofit's Gson converter probably serializes using the declared type, which would drop this subclass's contact fields. I will change the parameter to NotificationSettings. The test should load saved contacts, open Edit, and assert the finance chip input holds both e-mails. It should then type an operations e-mail, save, reopen the screen, and check that both the new operations e-mail and the original finance e-mails are displayed.